Several app-start tests each carry their own copy of the same block that waits for the support e-mail to reach the mail app and then checks its address, subject and text. More support paths need that check soon, so it should live in one place shared by the tests.

In ProductsTabTest, the loop over the monthly and yearly plan support items taps each title. It then polls shadowOf(app).nextStartedActivity until it gets an Intent with ACTION_SENDTO. Last, it compares the single EXTRA_EMAIL entry, EXTRA_SUBJECT and EXTRA_TEXT with the support address, the title and the question. The antivirus out-of-slots test has the same lines apart from the string resources it checks, and the expired-plan screen plus the licence-refused screen also need to assert support mails. Copying the block again would spread it further, so I'm moving it into AppStartTest as a protected helper. It takes the subject and message string resources and keeps the same wait and the same assertEquals. Both tests already extend that base class.

With the helper in place, ProductsTabTest no longer uses the android.content.Intent import, so that import goes. Inside the loop, the helper is called right after tap(text(title)). The tests should still pin down the exact recipient, subject and body for each support entry. The polling draining started activities until one matches keeps that check tolerant of other launches that come before it.